On the "Mine" screen, a user can turn on the wallet-hiding toggle so that balances show as "***". When the user info or growth data reloads, for example on returning to the screen, the balance, oil droplets and oil coupon fields are filled with real numbers again while the toggle still says they are hidden. The masked state should hold across every refresh. Separately, tapping the oil-friend area or the edit-profile icon can crash when the user info is loaded but has no member record. Those taps should do nothing instead.

In TwoMineFragment, the `_onNext` for user info writes `NumberUtils.finialFourDouble(...)` straight into `tvBalance` and `tvOilDeroplets`. The growth-value callback does the same for `tvOilCoupon`. None of them looks at `rcbShowWallet`. The toggle's own handler probably sets "***" or restores the cached `Oil`/`diamond`/`joil` values. But any network response that arrives after the toggle is set overwrites the mask. The fix is for each of these setters to check `bindIng.rcbShowWallet.isChecked()` and write "***" when it is checked. The cached fields `Oil`, `diamond` and `joil` are still set from the fresh data every time, so un-hiding later restores current values. I keep the check inline at each write rather than re-running the toggle's listener after every response. That keeps the existing toggle logic untouched and avoids a brief flash of the real numbers. MineFragment has the same pattern, including the drib text on `tvOilDeroplets`, and gets the same treatment.

The second problem is in the click handlers. The `cl_oil_friend`/`tv_oil_friend`/`rtv_oil_friend_count` case and the `iv_edit_profile` case guard only against a null `userInfoBean`. Edit-profile then calls `userInfoBean.getUmsMember().getInviteCode()`, and the oil-friend branch reads the member level. If the server returns the bean without `umsMember`, these taps throw. Widening both guards to also return when `getUmsMember()` is null makes those taps a no-op until the data is complete. I'm not adding defaults or an error message.

Tests should cover two cases. First, set the toggle to hidden and then deliver a user-info or growth response: all three fields must read "***", and turning the toggle back to shown must display the new values. Second, tap each guarded view with a bean whose member is null: nothing should launch and nothing should throw.